The time filter chip is built from a state object whose type and field names (FilterUiState with isActive, showAnyLabel, isSmall, withBackground) no longer match what the chip binder reads. The binder expects chip-oriented properties such as selection and icon visibility. The time filter should produce that same state shape again, so the chip renders and behaves as before: selected with a cancel affordance whenever a range other than all-time is chosen.

Today TimeFilterMapper turns a TimeRange into a FilterUiState. It marks the chip active and "small" whenever the range is not TimeRange.AllTime, and always sets showAnyLabel and withBackground to false. ChipStateBinder reads FilterUIState and uses isSelected, isCheckable, isIconVisible and the close and checked icon flags. So the mapper is out of step with the type the view layer binds. The fix is to emit FilterUIState and carry each old meaning over to its chip equivalent. Active becomes isSelected. Small, which is what exposes cancel, becomes isCloseIconVisible. The any label becomes isIconVisible, and background becomes isCheckedIconVisible. I am keeping the mapping one-to-one instead of rethinking behaviour, so nothing visible shifts.

The size, category and toggle mappers build the same state and need the identical rename. The state class itself probably has to exist under the new name, which still needs a check. The time mapper sets no isCheckable, so it relies on whatever default the class gives, and that is worth confirming. The doc comment still says "drawn small", which is now loose wording. A test should pin down two cases. AllTime gives a chip that is not selected and has no close icon. Any other range gives a selected chip with the close icon shown. In both cases the icon and checked icon stay hidden.